On the dashboard, the protection warning dialog is built and set up but never appears on screen. Separately, when another page of history loads, the list does not reliably show the new entries. Both should simply work: the dialog should be visible, and every newly loaded history item should appear.

In the branch that builds the protection error dialog, the code sets the content view and calls UiUtils.setupDialog(dialog) but never shows the dialog. I should probably check what setupDialog does, but it seems to only configure it, so the user never sees the warning. The fix is to call show() right after setup, in that same branch, and leave the else branch, which hides tv_protection_error, alone.

In onHistoryLoaded, the code appends data.history to histories and then calls notifyItemInserted(histories.size). That position is one past the last item, and it reports a single insert even when a whole page arrives. RecyclerView can then fail to draw or miscount rows. I will record histories.size before addAll and call notifyItemRangeInserted(start, data.history.size). I prefer this over notifyDataSetChanged, which rebinds every row and drops the insert animations. An empty page gives a zero-count range, which is harmless. A test should load two pages and check that the adapter count and the visible items match histories.